The share-snap code calls ShareCompat builder methods by unreadable names (`a(uri)`, `a()`) and logs errors through an unclear `d.a.a.c`. Other player and download classes have the same problem. Readers can't tell what these calls do. The code should use real API names and the app's shared logger so it can be read and maintained.

Right now ShareSnapUseCase builds the share intent with ShareCompat.IntentBuilder: it sets type "video/mp4", then calls `a(uri)` and `a()`. Judging by their positions, these are the stream setter and the intent getter. So I'll write `setStream(uri)` and `.intent`. The intent still goes to startActivityForResult with 8800, and analyticsReporter.reportKaraokeShare still runs only once the share activity has launched, so behaviour shouldn't change. The doOnError handler currently calls `d.a.a.c(it, ...)`, which is unclear. I'll switch it to `AppLogger.e` from `util.log` and keep the message unchanged.

The same cleanup is needed in other places. SnapContextMenu imports AppLogger from `logging.app` and calls `AppLogger.error`. RadioPlaybackManager, DownloadQueue and PlayerStateWrapper use `a_2.a` and `a_2.c`, which become `d` and `e`. PlayerStateWrapper also has unclear Rx calls that need their real names. A test should check that the built intent carries the stream URI and the mp4 type, and that a failure to resolve the URI is logged without reporting the share.